The Leto game SDK tests do not cover the "getGameReward" API. A game calling it should have the reward granted by the backend, meaning a record is stored with the game's app id, and the player should see a toast confirming the amount. Add a test that checks the whole round trip: the server-side grant, the toast text "获得游戏奖励 +10" for an amount of 10, and the app id. Also switch the fixture from app id "1001" to "501".

The fixture calls Leto.init with app id "1001" and builds a LetoActivity for "1001" and user "u1". The existing tests go through the container's ApiManager and check answers from the stub server, but nothing covers getGameReward. That API has two effects: a grant stored on the server and a toast shown to the player. I want one test that pins down both. I switch the fixture to "501", probably because that id matches what the stub server expects for reward grants. The existing tests pass the app id only through init and the intent, so they should be unaffected, though I still need to check that no other test relies on "1001".

In the test I take the stub server's "leto_rewards" collection as a list of Gson JsonObjects and note its size first, so that records left by other tests do not matter. Then I invoke getGameReward with amount 10. The grant probably goes over the network on a background thread and the toast is posted back to the main looper, so idling the looper once is not enough. I loop up to 250 times, each time idling the main looper and sleeping 20 ms, until ShadowToast has a latest toast. After that I assert the exact toast text "获得游戏奖励 +10", that exactly one record was added, and that the new record's app_id is "501". The app_id check proves the SDK passes the initialized app id rather than a hard-coded value.